In ServiceDetailSave, several local variables and parameters have names that say nothing about what they hold. The Handler's message parameter is called str1. The two validation results in the hours dialog are success1 and success2. The broadcast receiver's intent is intent1. This makes the validation logic in particular hard to follow. The names should say what each value means. Behaviour must stay exactly as it is, in line with the similar cleanup under way in other classes.

The code is fine; only the names are the problem. In the dialog's neutral-button click handler, success1 holds whether startHour validated and success2 whether finishHour validated. The second result is fed the first as its argument and can be forced to false when the finish is not after the start. With numbered names, the rule "a finish not after the start is an error on the finish field" is easy to misread. Renaming them to startValid and finishValid makes the condition read as it is meant. The later check that decides between computeHourDifference and clearing hoursText becomes plain too.

The Handler's handleMessage parameter str1 is odd for a Message; msg is the usual name. It is unused in the body, so the rename only needs the signature. In newChronoReceiver, intent1 becomes intent, which also matches the context parameter beside it. Every use inside each scope has to be updated together, and the new names must not shadow anything. For intent, I should check that no outer field or variable in this file is also called intent and relied on inside onReceive. That probably isn't the case, but I'll confirm. No test needs writing, since nothing observable changes. Compiling the project and a quick manual check of the hours dialog's error and the receiver's "Chrono2" and "Placements2" actions are enough.